On the collection screen, the actions call the wrong backend endpoints. Starting a collection for the chosen gift submits the master card, the exchange confirm claims the grand prize, and the main button's claim uses the reward call. Each action should reach its proper endpoint so that starting, exchanging, claiming and stopping a collection behave correctly.

Today `HomeViewModel.exchange(collectId, giftId)` builds a `CollectMasterDTO` with userId, collectId and giftId. It sends this to `submitMasterCard`, with the text going to bannerList and the response to categoryList. That is the master-card submission, not the start of a collection. Starting should mirror step one of check-in, which picks its gift with `getClockReward`. The collection counterpart is `getCollectReward`, which takes a `CheckInPostDTO` carrying userId and id. So exchange should send id = collectId there and leave bannerList and categoryList as they are. giftId is no longer sent. I keep the method signature so callers stay untouched, but that parameter becomes unused, and that is worth a later look.

This is one piece of a wider rewiring. `CollectMasterDTO` shrinks to userId and id, and the exchange confirm callback moves from `collectGrand` to `submitMasterCard` with that DTO. The main click's claim moves from `getCollectReward` to `collectGrand`. A separate confirm action is needed for stopping a collection through `stopCollect`. A backend test should pin down that exchange hits `getCollectReward` with id equal to collectId, and that its response arrives in categoryList.